Every audio activity, including this one, sets a service field called `playerType` to 0 before it plays, pauses, stops, restarts or swaps the playlist. The field does not hold a player type. It holds the position the service starts from.

The comment on the play button makes this worse. It says the value must stay in step with a PLAYER_TYPE extra, but playback actually starts from the track-index extra.

The name and comments should say what the value really is, so that nobody edits these playback paths based on a false idea. Playback itself should work exactly as it does now.

In this activity, `audioService.playerType = 0` appears on almost every path that touches the service. These are the service-connection setup (both the empty-playlist branch and the same-source branch), the play button, the list's pause, stop and restart actions (cases 16, 17 and the seek-to-zero case), tapping a row, replacing the playlist, and the two refresh callbacks when `playlistsMatch`. Most of these sites also call `setResumeRequested(false)`. The comment on the play button says the activity always uses player type 0 in both the service field and a PLAYER_TYPE extra, and that the two must be kept in step.

That comment is the clearest sign of the problem. The play button builds its intent from `getPlayAction()` and puts a track index in it, the same way the other activities put `TRACK_INDEX_EXTRA`. The value being reset to 0 is the service's starting position, not a player kind. Anyone reading `playerType` would assume there are several player types and might try to add one or to sync an extra that does not drive playback. The name is simply wrong, and the comment repeats the error.

I will rename the field to `startIndex` on the service and update every place that writes it. I considered keeping `playerType` and only fixing the comments, but every other assignment site would still mislead readers. A second field, or an alias kept alongside the old one, would leave two names for one value and the same chance for them to drift apart. A straight rename is the only option that makes each call site read correctly. The play-button comment becomes a short statement of fact: playback starts from the TRACK_INDEX extra and the service's start index is reset to 0.

Behaviour must not change. Each site still assigns 0, and the calls around it stay exactly where they are: `setResumeRequested(false)`, `seekTo(0)`, the cache-service reset, and the pause and stop intents. The only difference is the field name. I need to make sure no site is missed, including the branch where the activity adopts `servicePlaylist` as its own list and the playlist-replacement method that copies `playbackState` before calling `setPlaylist`. If anything else reads or writes `playerType` through reflection or a string key, the compiler will not catch it, so that still needs a look.

The field lives on the audio service, so its declaration has to be renamed too, and probably whatever reads it when a play action arrives. The sibling activities use the same pattern and need the same rename at all their sites, including Audio282805's trackRemoved paths and Audio282822's setup, list actions and refresh code. Alongside this, the auto-start check in Audio282887 and Audio282838 switches from `isPreparing()` to `isStopped()`, and its comment changes from "preparing" to "stopped" along with it. I should check that `isStopped()` exists on the service and means what those comments say.

A test should confirm that the project still compiles with no remaining references to the old name. It should also check that, after play, pause, stop, restart and row taps, the service's start index is 0 and the track played is the one named in the track-index extra. The resume-requested flag and the reset of the seek position should behave exactly as before.